Sending a login OTP can fail once OTP rows have been deleted from the otps table. A new user's OTP can clash with, or take the place of, another user's existing OTP. Every send-otp request should create its own row and leave other users' OTPs alone.

Right now OtpEntity has a plain @Id with no generation strategy, so whoever creates a row has to set the id. AuthenticationComponent.newOtpRow does this with otpRepository.count() + 1. That works only while ids run 1..n with no gaps. Once a row is deleted, count() + 1 can match an id that another user still holds. Saving then probably turns into an update of that user's row, or hits a key conflict, and either way the other user's OTP is lost. I could compute max(id) + 1 instead, but two concurrent sends would still race. The cleaner fix is to let the table assign the id: mark the field @GeneratedValue with GenerationType.IDENTITY and stop setting it in newOtpRow.

A new entity then keeps id 0 until it is saved, and I'll note that in the field comment. I still need to check that the otps.id column is really auto-increment in the schema or migrations, and that no other code sets OTP ids by hand. The test should rebuild the gap: send OTPs for two users, delete the first user's row, send for a third user, then check that the second and third users each have exactly one OTP row.